The bill details test that submits feedback accepts any alert dialog that happens to be showing as proof that the submission worked. It never checks that the dialog is the thank-you confirmation. It should wait for that confirmation message, dismiss it the same way the auth tests handle their dialogs, and only then check that the bill offers "View Previous Feedback".

Right now the test rates row 1, taps submit on row 5, and then waits until `ShadowAlertDialog.getLatestAlertDialog()?.isShowing` is true. After that it clicks `btnAlertOk` on that dialog. That proves nothing about feedback. An unrelated dialog would satisfy the wait, such as an error or something still open from earlier. The click would then land on the wrong dialog, or the test would pass by accident. It also ties this file to `ShadowAlertDialog`, which only covers the dialogs that shadow tracks. The project's dialogs may not all go through it, so I still need to check how they are built.

The auth tests already have companion helpers, `dialogText()` and `tapDialogOk()`, so I'll reuse those rather than write another lookup here. That keeps dialog handling in one place for every activity test. I expect `dialogText()` to return null while no dialog is up, so the wait becomes `dialogText()?.startsWith("Thank you for your feedback") == true`. I'm using a prefix instead of an exact match so the test doesn't break if the rest of the wording changes. Once this is in, the `ShadowAlertDialog` import is no longer needed. The rest of the test stays as it is: it still pauses and resumes the shown activity and still expects `txvFeedBack` to read "View Previous Feedback". So the test now pins that the confirmation actually appears and that dismissing it leads to the updated label.